Several local variables in the route adapter have names that mislead. One holds a day's list of items but is called `item`. Another holds a day index but is called `dayCounts`. Rename them so the code says what they hold, and leave behaviour unchanged. This makes the offset and day-lookup logic easier to follow and maintain.

The constructor loop walks `routes`. It pulls each day's item list into a local named `item`, appends that list to `items`, and pushes a running offset onto `offsets`. The name `item` reads like a single ItemsEntity, not a list, and that invites confusion right next to `items`. I'll call it `dayItems`. In getView, the result of `offsets.lastIndexOf(position)` is stored as `dayCounts`. It is really the index of the day whose header belongs at this row, so `day` fits. It is used right away to index `routes`. The comment about empty days sharing an offset with the next day still reads correctly with the new name.

These are purely local renames. The lastIndexOf choice, offset arithmetic and title formatting stay as they are, so nothing else in the file needs touching. Related adapters and activities get the same kind of clean-up. No new test is needed beyond confirming that day headers still appear on the same rows, including when a day is empty.